The Dagger factory for EditAndCropBitmapUseCase adapts its javax.inject.Provider inputs with an app-level helper in app.logout. A photo-editor domain factory should not depend on the logout module for something Dagger already supplies. It should use Dagger's own adapter, as the other use-case factories are being moved to do, so every factory adapts providers the same way.

Right now the create overload that takes five javax.inject.Provider arguments runs each one through ProviderWrapper.wrap from app.logout, so the factory only holds dagger.internal.Provider fields. The adaptation itself is fine. The problem is where it comes from: the photoeditor domain package has to import something from the logout area, and sibling factories use a mix of ProviderWrapper.wrap, ProviderUtils.asProvider and ProviderUtils.wrap for the same job. I'll switch the import to dagger.internal.Providers and call Providers.asDaggerProvider on each argument instead of writing another local helper. That way the factory relies only on Dagger.

The order matters. It must stay bitmapFactory, canvasFactory, colorFilterFactory, computePositionOfMaskOnImageUseCase, paintFactory, matching the constructor, as the existing comment notes. The same swap is needed in ComputePositionOfMaskOnImageUseCase_Factory, ComputeScalesUseCase_Factory and the matchprofile and seldetia factories. Some of those also move their overload from InjectProvider to javax.inject.Provider, and the seldetia doc comment has to stop naming ProviderUtils.asProvider. Once nothing imports the app.logout helpers, they probably need a look. A test should build each factory through the javax.inject overload and check that get() hands the right dependency to the right constructor parameter.